The more-menu screen wrapper is still wired to the old more-menu content composable and to names the surrounding code no longer uses. It should render the newer more-menu content, with its callback names, while keeping every behaviour the same. Login, the user badge, settings, internal web pages, external links and app links must all act as before. Login should go through the fragment's injected auth handler. A missing handler for an external link should still be caught and logged through the app's usual logger. This matters because the menu is a main entry point to login, profile and web content.

Right now the wrapper calls the old `Content` with `viewState`, `onOpenLogin`, `onOpenProfile`, `onItemClicked` and `onAppLinkClicked`. Login goes through `fragment.authUIApi.openPortalLogin`. When an external link has no app to open it, the `ActivityNotFoundException` is passed to `ja.a_2.a.e`, a call whose name is unclear and which I want to replace. Internal web items navigate with `MoreMenuDirections.actionNavMoreItemToNavGenericWeb(title, link)`. The fragment already injects `authHandler: NavigationEventType`, so that is the handle login should use.

I'll point the call at `app.moremenu2.MoreMenuScreen.Content`, using its fully qualified name. The wrapper class here is also called `MoreMenuScreen`, so a plain import would be confusing. The new content's parameters are `uiState`, `onLoginClick`, `onUserIndicatorClick`, `onItemClick` and `onAppClicked`, and I'll map each existing lambda to its match without changing the bodies. Keeping the bodies as they are matters. The analytics action for menu items, `OnMenuItemClickedAction`, and the app-link action with its own try block should behave exactly as before. Only the outer names change.

I'll log the caught exception with `Timber.forest.error(e)` from `app.logging`. The exception is still swallowed, so a tap on a link with no handler still cannot crash the app. Internal web items move to `MoreMenuToGenericWebDirections(title, link)`. I still need to check that this class exists and takes the arguments in the same order. Settings still goes to `action_nav_more_item_to_nav_profile`, the same place the badge goes, so I'll reword that comment to say "initials badge" now that the callback is no longer `onOpenProfile`.

Other code has to change alongside this. The `authUIApi` reference goes away, and I should check nothing else still uses it. The store-link action seems to be switching to `appPackageName` at the same time. Tests should check that the login callback calls `openPortalLogin` on `authHandler`. They should also check that a `WEB_INTERNAL` item passes its title and link to the web destination, that the settings item and the badge reach the profile, and that an external link with no handler is logged rather than thrown.